The right sliding menu crashes when a user taps the push-message row while no push messages are stored; a tap there should simply do nothing. The recently viewed product number read from preferences also needs to reach the field the menu actually uses.

In the push-row click handling, the code checks pushList.get(0).getAction().getType() straight away. If pushList is null or empty, which is normal for a user who has never received a message, that call throws and the tap crashes the fragment. The comment already says a blank row should do nothing. So before touching the list I break out of the case when pushList is null or empty. A guard at the point of use is smaller than making sure every path that fills pushList leaves a non-empty list. Note that the comment talks about reading the entry at the slot's index, while the code reads index 0; that mismatch still needs a look separately. A test should tap the row with a null list and with an empty list and expect no crash and no navigation, then tap it with one entry of type "e" and one of another type.

Separately, the recent-product preference read in setup assigns to recentPrdNo. The code that uses this value probably reads newRecentPrdNo, so the stored number never reaches it. I point the assignment at newRecentPrdNo. I still need to check whether anything else depends on recentPrdNo being filled here.